In the customer club screen, the SMS cost confirmation can quote a price based on a stale customer count, when it should reflect the business's current customers. Also, after closing the search panel with back, the radio shows "id" but later searches still use the previously chosen field. Both should match what the user sees.

When btnSend is tapped, the dialog prices the message as count*12 using whatever count already holds. Nothing in the click handler recomputes it, so it probably reflects an earlier load and misses customers added or deleted since. I'll open db, set count from db.countByGroup(table, pishFarz), and close it inside the handler right before building the AlertDialog. Computing it at click time keeps it tied to the current group without hunting down every place that changes the list. A test should insert two customers for the business plus one for another group and expect the message to say 24 tomans.

The delayed reset after back checks radioId, clears etSearch and sets isActive false, but leaves Field unchanged. A user who picked radioName, closed the panel and searched again would see "id" checked while the query still ran by name. I'll set Field = "id" in that reset. The test should switch to name, press back, reopen search, and check that searching "3" finds the customer by id.